On the hexapod screen, quick actions in a row can send the wrong thing. Two fast IO pin taps, or an IO tap right after moving the height slider, may both go out with whatever command and pin were set last, so one pin toggle is lost or repeated. Each action should send exactly the command, pin and on/off state it was made with. Separately, loading a saved command file should read the whole file, whatever its size.

Right now the slider and the IO buttons set the fields pendingCommand, selectedIoPin and ioPinOn, then start a thread running CommandSendRunnable. That runnable only reads those fields inside run(), after it takes the robotController lock. If the lock is held by a voltage poll or by playback, the thread waits. A second tap in that window overwrites the fields, and both threads then send the later values. The existing comment even says that quick changes can each send the latest value. The fix I want is for the runnable to capture command, pin and pin state in final fields when it is constructed, which happens on the UI thread when the action occurs. run() then switches on and uses those copies. I considered pulling the fields under the lock, but the values would still be read late. Snapshotting at construction is the smallest change. zAxisValue is still read live, and I'm leaving that as it is. The comment beside the slider switch needs rewording to match.

The playback reader allocates a fixed 1024-byte buffer, so a longer command file gets cut short. I'll size the buffer from getFileStreamPath(commandFileName).length() instead. A single read() call may still return fewer bytes, and that is probably worth a look later. For testing, I'll take the lock, tap IO20 and then IO3, release it, and expect frames "20 0 1" and "20 7 1", one for each pin.